The TV playback tests check that on-screen texts, such as the "Searching for the signal…" overlay, the control buttons' words and a paid channel's notice, are readable and apart from one another. Under the default Robolectric graphics the text boxes they compare do not reflect the text's real size. These checks should measure real rendered text so that overlaps are caught.

Today shownTexts takes each shown TextView and reports its text with the box its view takes on the screen less its padding, using screenRect from getLocationOnScreen and the view's width and height. textsNotApart then probably compares those boxes. Those boxes come from layout, and layout depends on text measurement. In Robolectric's legacy graphics mode the measuring is probably stubbed, so text widths and heights do not match real fonts. The views then come out the wrong size, and "apart from every other text" or "in large type" passes or fails for reasons unrelated to what a user would see.

The narrowest fix is to run the tests that rely on these geometry checks under GraphicsMode NATIVE, so real Skia-backed text measurement drives layout. I would not change shownTexts itself. I only update its doc comment so it says the sizes are real in native mode. I put the annotation on PlaybackStateTest and LiveChannelPlaybackTest at class level. For PaidChannelTest I put it on the single TV readability test, so the tariff test keeps its current mode. The tests should still assert that the overlay is centred, large and non-overlapping, and now with real text metrics.